In getProgramList, the local variable that holds today's date as the range start has the vague name "str", while its partner is already called "end". Readers have to work out which one is the start of the range. The start value should carry a clear name so the request's date range reads plainly. Behaviour must not change.

Right now getProgramList builds two strings from DateUtil.getYMD(new Date()). One is named "str" and the other "end". Both go into RadioApi.getProgramList along with the MAC, the id and userId. The comment above them says start and end are both today's date, so the request covers a single day. The name "str" says nothing about what the value is for, which makes the argument list harder to check against the API's parameter order. I am renaming it to "start" so the pair matches the comment and the "end" next to it.

I considered going further: computing the date once and reusing it, or dropping the locals entirely. That would change how the date is computed, and with two separate calls there is a tiny chance they straddle midnight. I want a pure rename with identical behaviour, so I leave both getYMD calls as they are. The variable is local and final, so the only other use to update is the argument passed to RadioApi.getProgramList. Nothing outside this method changes. Since behaviour is the same, a test would only need to confirm that the start and end dates sent to the API still equal today's date.